The post list adapter doesn't build cleanly against the public libraries the app depends on. It refers to RecyclerView, Picasso, the rounded-image builder and the Google Mobile Ads SDK through short, unclear class and method names and through internal ad-client classes, rather than their documented APIs. That makes it fragile across library updates and very hard to read or maintain. I want the adapter to list posts with native ad rows mixed in exactly as it does now, using only the documented public APIs of those libraries. The sibling course and video adapters need the same treatment.

Right now PostAdapter extends RecyclerView.e_2<RecyclerView.z>, and its holders extend RecyclerView.z. Images are loaded through e.h.a.t.a(activity) and a builder type d_2 whose fields and methods are single letters. showAds builds its ad loader by hand. It checks the context with c.b0.a.a, pulls a client from o.f.b, wraps the listeners in z60 and i3, and passes native options as a zzbls with eight positional arguments. It builds e_2 and falls back to a loader over u2 if that fails. It then either hands the request to ld0.b on a background executor, gated by nu.c and ct.Z7, or calls into adLoader.c_5 directly. Each listener, options, build and load call has its own RemoteException catch that logs through wd0, and the build step's catch also makes the fallback loader.

The root problem is that none of these names is a stable public API. Internal classes such as zzff and zzbls, and the flag lookups, are exactly what the SDK's own AdLoader.Builder, forNativeAd, withAdListener, withNativeAdOptions, build and loadAd already do. The public calls don't throw RemoteException to the caller, so the per-step try/catch blocks and the hand-made fallback loader have nothing left to guard. I'd rather delete them than carry them over. The same goes for the two-path load at the end. loadAd is the one entry point, and keeping the early return around an internal flag would only tie the code to SDK details.

On the list side, the mapping stays as it is: getRealPosition, getItemCount and getItemViewType tied together by the constant 4. So do the padding chosen by the parity of the real position and the instanceof guard in onBindViewHolder. The rounded transformation becomes RoundedTransformationBuilder with borderColor(-1), borderWidthDp(0), cornerRadiusDp(0), oval(false) and build(). Those values match the old calls in order, though I'll check that the setter mapping is right. Image loading becomes Picasso.get().load(...).transform(...).into(view, null). That needs a Picasso version that exposes get(), so the dependency version needs a look. In displayNativeAd the single-letter getters map to getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, getIcon and getMediaContent. The logged media value becomes getAspectRatio. I am probably right that the old q2 calls read that same value, and it's only logged anyway.

A few behaviours shift and I want to make them deliberate. The old request added the device id B3EEABB8EE11C2BE770B684D95219ECB to the request builder's list. The new request is a plain AdRequest.Builder().build() without it. The old native options carried several explicit values. Now only the video options, with start-muted off, are set, and the rest fall back to SDK defaults, which probably match but are worth checking. TemplateView still comes from activity.findViewById, so a layout without nativeAdsTemplateViewPosts still yields null there. I'm not changing that here. The style object is now NativeTemplateStyle.Builder().build().

Other things have to move with this. The click lambda becomes view -> { }, so IItemClickListener needs to be a single-argument interface, and its other implementers need a look. CourseAdapter and CourseVideosAdapter hold the same patterns and get the same public names. The project's dependencies need to expose the ads, native-templates, Picasso and rounded-image libraries under their public packages.

Tests should pin down the adapter contract rather than the SDK. For a given post list, getItemCount and getItemViewType should place ad rows where the constant 4 puts them. getRealPosition should never index past postList. Content holders should get left or right padding by parity. On the ad side, a check that showAds builds one loader and calls loadAd exactly once would guard against accidentally doubling the request.